The password-change screen's code is hard to read and maintain. Its registration request and toolbar buttons are wired through helper classes with unclear names and numeric "kind" codes, such as `s7.m_2`, `h8.b_2`, `f_2`, `DelegatingCallback(4, this)` and `ClickDispatcher(5, this)`, and it navigates back with `getNavController().f()`. Nobody can tell from the code which handler runs when. I want the screen expressed in the standard RxJava, AutoDispose and Navigation APIs, matching the other screens being cleaned up the same way. Behaviour should stay as it is: the indicator, success handling, error reporting and back navigation.

Today the password request in this fragment starts from `ApiVccFactory.factory().modifyPass(request)`, typed as an unclear `s7.m_2`. It is wrapped in a `d` with `DelegatingCallback(4, this)`, then in an `h8.b_2` with `DelegatingCallback(5, this)`. It is bound to the lifecycle through `j5.a_2.c(...)` and a `c_2` converter, and finally subscribed via `f_2` and `c8.d` with a `BiDelegatingCallback(this, 2, password)` and a `ButtonEventAction(2, this)`. None of those names say what runs on subscribe, on finish, on success or on error. The reader has to chase integer switch codes in other classes. The toolbar has the same problem with `ClickDispatcher(5, this)` and `InputAuthCodeClickListener(4, this)`. Back navigation calls `f()` on the nav controller, and `onDialogEvent` returns `s7.m_2<Boolean>`.

The fragment already has named static entry points: `onBackClicked`, `onConfirmClicked`, `onRegisterSubscribe`, `onRegisterError` and `onRegisterResponse`. So I can wire everything straight to them. The request becomes a `Single<ModifyPass.Response>`. `doOnSubscribe` calls `onRegisterSubscribe`, `doFinally` calls `onRegisterError`, and `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, ON_DESTROY)))` keeps disposal at destroy. `subscribe` gets a lambda to `onRegisterResponse(this, password, response)` and `this::notifyConnectionException` for errors. From what the integer codes probably mapped to, that is the intended error path, but it is worth confirming against `ButtonEventAction`'s kind 2. The toolbar clicks become lambdas to `onBackClicked` and `onConfirmClicked`, and `f()` becomes `popBackStack()`. `onRegisterSubscribe` and `handleRegisterSubscribe` take an RxJava `Disposable`.

I considered keeping the helper classes and just renaming them. They are shared across fragments with switch-on-kind dispatch, though, so a rename keeps the indirection. The other screens being cleaned up alongside, the balance transition, user-register confirm and receipt screens, move to the plain `Single`/`AutoDispose`/`Timber` forms. Direct lambdas and method references are the consistent choice. With them the unused imports for `ButtonEventAction`, the callback helpers, `ClickDispatcher`, `InputAuthCodeClickListener`, `h8.d` and `o7` go away.

One subtlety is that `doFinally` fires on success, on error and on disposal. So `handleRegisterError` is misnamed: it is the "request ended" hook that only dismisses the indicator. I'll correct its Javadoc to say it runs on success or error and shows no message, rather than rename it. Disposal at `ON_DESTROY` also triggers it. Because it posts through `getLifecycleHandler()`, that is probably harmless, but it deserves a look. Success and the indicator are both posted, so their ordering relative to the finally hook should stay as before. The `password` capture in the success lambda must be the same value that was sent.

Overriding `onDialogEvent` with a `Single<Boolean>` return only compiles if the base class declares the same type. So `BaseFragment` probably changes in step, and every other override needs checking. The dialog logic itself stays the same: only request code 1 with event 3 pops the back stack, and everything else falls through to super.

A test should pin down the following. Subscribing shows the indicator. It is dismissed on both a successful and a failed `modifyPass`. Success reaches `handleRegisterResponse` with the submitted password. An error goes to `notifyConnectionException`. Destroying the fragment mid-request disposes the subscription. The left toolbar button and the success dialog's event 3 with request code 1 each pop the back stack exactly once, and other dialog events do not.